SNMP interface discovery has several faults. If one device's target cannot be built, for example because its port is not a number, discovery never finishes, even when the other devices are fine. The maximum speed taken from ifHighSpeed is divided down instead of being given in kbit/s like ifSpeed. In synchronous discovery, a v3 device with no agent that answers does not fail cleanly, so the devices after it are not walked properly. Collecting walk data with no variables should just return an empty result. Each bad device should fail alone, and speeds should use one unit.

In the asynchronous path, SnmpUtil calls configureTarget for each device and submits a DiscoveryTask. If configureTarget throws, the catch logs the error and the loop moves on. The collecting loop, however, calls completionService.take() once for every entry in devices. take() blocks until a task finishes, so one device that was never submitted leaves the last take() waiting forever. Progress never reaches "Succeeded" and the polling test helper spins. The fix is to count the tasks that were really submitted and take exactly that many. setTotalCount still uses devices.size(), so a run with one bad port and one good device should end "Succeeded" with a completed count of 1. The test helper needs an overload that takes the expected completed count. The old signature passes devices.length so the existing tests keep working.

While I am there, endDiscovery hands back the live interfacesByDevice map, and the discovery thread may still be merging results into it. I will synchronize the putAll and return a copy built under the same lock. The map a caller gets then no longer changes underneath them.

The speed conversion is wrong in two places, SnmpUtil and DiscoveryTask. Both divide ifHighSpeed by 1000, and the DiscoveryTask comment admits that 500 becomes "0". ifHighSpeed is reported in Mbit/s, and ifSpeed is already turned into kbit/s. So maxSpeed should be multiplied by 1000, and then the two fields share a unit. On loopback that means maxSpeed comes out "10000", the same as ifSpeed. I will assert this in the loopback helper and in the synchronous test, so both paths are checked.

For getInterfaces2 I want a v3 device pointed at port 1161, where no agent listens, to be placed before a working v2c device. When no engine ID can be found, discover probably returns null, and that null is currently stored as the metric's data. I will throw a ProtocolException when it is null, so the device takes the failure path: it gets an entry with no interfaces and a remark, and the next device is still walked. The test should assert that noAgent's entry is empty and its remark is not, and that v2c still has loopback data with an empty remark. In DiscoveryTask, snmp can probably still be null when the exception path runs, so the close after the catch needs a null guard.

In collectWalkData the shared session is closed unconditionally at the end. With an empty variable list no session is probably ever opened, so the close either fails or does needless work. I will close it only when it exists. The test should check that an empty list returns an empty map.